The voice keyboard's OK-button listener still calls dictionary and keyboard-container methods by names that the rest of the input method no longer uses. The cancel listener and the message handler already switch keyboards through `switchSkb`. The OK listener should call the same methods as its neighbours, so it builds and behaves consistently with them.

Today, when the user confirms the voice dialog, the listener does three things. If the contacts auto-import flag is unset and the contacts count is zero, it calls `prepareContacts` on `appDictionary`, then clears and re-posts handler message 4 with a 100 ms delay. After refreshing network settings, if mobile data is in use and `appDictionary` is non-null, it calls `setContactsEnabled(true)`. In voice mode 1 it calls `switchKeyboard` on `keyboardContainer`. The cancel listener and the message handler now go through `switchSkb`, and the other dictionary calls are probably renamed the same way. So these three call sites have to point at `saveState`, `setLearningEnabled` and `switchSkb`.

I am keeping the conditions, the message-4 debounce and the mode check exactly as they are and changing only the call targets. Adding wrapper methods with the old names would keep two names alive for the same action. I still need to confirm that `saveState` and `setLearningEnabled` do what the old calls did here. The first block uses `appDictionary` without the null check the second block has, which is worth a look. A test should pin that mode 1 switches to `R.id.voice_keyboard`, other modes only close the dialog, and message 4 is queued once.